The check that decides whether a room is open to the outside (a patio) is hard to read. It tracks a mutable flag, breaks out of the inner loop, and tests the flag again at the top of the outer loop. It also rebuilds its table of sides for every square. I want the same results and the same per-building caching, but with a plain "return as soon as an unwalled edge is found" shape that is easy to check.

Today the method first looks in the building cache's patio map. On a miss it walks every square of the room and skips squares whose room differs. For each of the four sides it fetches the neighbour from the cell grid, skips the side if the neighbour is in the same room, and asks `walled` about the edge. The wall sits on the square itself for north and west (offset sum negative) and on the neighbour for south and east. The first unwalled edge sets `open` and breaks the inner loop. The outer loop then stops because of the `if (open) break` at its top. The logic is right, but the two-level exit is awkward. The `sides` array is also allocated once per square.

I'll move the scan into a private helper that returns true on the first unwalled edge and false after the loops. The caller keeps the cache lookup and stores the result only when `entry` is non-null, as it does now. I'll also hoist `sides` out of the loop and drop the x/y/z locals. I'd take this over a labelled break because an early return is more direct. Behaviour should not change. In particular, a null neighbour (no cell, or off the grid) still hands null to `walled` for south and east edges, so `walled` must go on handling null squares. Tests should cover these cases:
- a fully walled room returns false;
- a room missing one south or east wall returns true;
- a room missing a north or west wall returns true;
- a second call returns the cached value.